Each dinosaur species should have a spawn egg that works like vanilla spawn eggs. Using the egg on a block should spawn that species standing on the clicked face, with its genes rolled at finalization so it starts at full health, and one egg should be consumed. This matters for creative-mode building and for testing, because there is no simple, dependable way to place a specific species in the world. The test suite should cover this for every species, so that a broken or missing egg is caught early.

The test class already checks per-species behaviour such as diet, where `Species.TRICERATOPS` is tested against wheat and beef, and `Species.QUETZALCOATLUS` and `Species.PTERANODON` against beef. There is nothing that lets a player place a chosen species, though. I want a spawn egg registered for each `Species` and reachable through an accessor like `Guardasure.spawnEgg(species)`, so tests and other code can get the egg for a species without knowing registry names. The registration and item wiring are in other files. Whether the egg reuses vanilla spawn-egg behaviour or has its own `useOn` still needs checking against the current entity registration.

What matters most is the spawn path. The dinosaur has to be spawned in a way that runs its finalization, because that is where the genes get rolled. If the entity were only constructed and added to the level, its stats might not be applied, and it could start with health that doesn't match its max health. The check that health equals `getMaxHealth()` at full is what shows finalization ran and ran in the right order. The entity should also stand exactly on top of the clicked face. Clicking the floor with `Direction.UP` should put it at `floor.getY() + 1`.

For the test, I use the shared `Host.arena()` helper with a mock server player. I loop over `Species.values()` so a species added later is covered automatically. I give the player a stack of two eggs and call `useOn` directly with a `UseOnContext` built from a `BlockHitResult` at the floor's centre. Then I look in an AABB around `floor.above()`, inflated by 0.5, and expect exactly one `Dinosaur`. That box is tight enough to tell whether the egg spawned nothing or more than one.

Edge cases to pin down are these. The player is a mock, and probably not in creative, so the stack should drop from two to one; a count of one shows exactly one egg was used. I discard each dinosaur at the end of its iteration so it isn't counted when the next species is checked at the same spot. I also compare `dino.species()` so that an egg mapped to the wrong species fails even if something still spawns.